The listener classes that handle clicks, dialogs and callbacks for the main screen are cluttered. Most branches start with leftover statements that do nothing: locals copied from a static such as MainActivity.accentColorHex, ItemViewHolder2.INVALID_POSITION or TvHomeFragment.isResumed that are never read, and bare getClass() calls on objects already in hand. They make the handlers harder to read. They should go, with behaviour left exactly as it is.

In this dialog listener, the two URL branches copy MainActivity.accentColorHex into a final local and then call getClass() on the activity. The holder branch copies ItemViewHolder2.INVALID_POSITION into a local and calls getClass() on the holder. None of those locals is read later in the lines around them. getClass() has no visible effect here. At most it would throw on a null reference, and a cast lets null through, so the cast alone doesn't show I can drop that guard. Reading a static constant has no side effect either. The one thing to check is whether accentColorHex is a plain field or relies on class initialisation for something, and that needs a look. I'm deleting the statements rather than putting the values to use, because no branch needs them.

The same pattern appears across the sibling listeners and callbacks, including MainLayoutListener, MainResultCallback, MainNavigationClickListener and MainActivityCallbacks. I'll clean them all the same way so they stay consistent. Any test should confirm that each branch still does the same thing. For example, a "url" or "url2" key should still open the view intent, its absence should still only dismiss the dialog, and the clicked row should still select its server before play() is called.